When the template-apply pages handle an event without a model bean (for example after the session's bean is gone), events that need the bean can fail. Only events that work without it should run; the rest should fall back to the default handling.

Right now handleEvent in ApplyTemplateController only logs "MODEL BEAN IS NULL" at debug level and then carries on. Every event goes through the same dispatch, including ones that probably read or write the bean, such as form saves and the navigation bar goto that first saves the current page's form. With a null bean these are likely to throw or to act on nothing. I want a single early check, placed right after the null check, that allows only the events known not to touch the bean and sends everything else to super.handleEvent(pageInfo). prepareData builds the bean again for the next render. I prefer this to adding a null check inside every branch, because an allow-list keeps the rule in one place and a future bean-dependent branch is excluded by default.

The allowed cases are narrow and depend on the page. applyTemplateEvent is always allowed. cancel is allowed except on metrics/template/batchUpdate. webtesterTargetSelection is allowed only on metrics/template/applyGeneral. A NAVIGATION_BAR goto is allowed only from applyTests or applyReview. Tests should pin each allowed combination with a null bean, plus a few that must skip: cancel on batchUpdate, goto from applyGeneral, and webtesterTargetSelection on another page. For each skip, the test should check that the super result is returned.